Lambdas across the app return the unit value through an unclear alias, `Jw.C_2.a`, which hides what is returned and ties every callback to an odd dependency. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent across files.

In `ScreenInitLambda`, `invoke` casts its arguments into a fresh instance through `create`, passes the unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `ComposeScreensKt.addItemWithDefaults` with `MineVelSuccessDestination.INSTANCE` and also returns unit. In both places the unit value comes from `C_2.a`, imported from `Jw`, and what it is stays unclear at the call site. The same pattern shows up in many composable and callback lambdas, such as `TextItemContent`, `SnackbarHostLambda` and `ToggleClickAction`, so the cleanup has to be applied everywhere, not only here.

I will import `kotlin.Unit` in place of `Jw.C_2` and use `Unit.INSTANCE` for both the value handed to `invokeSuspend` and the return values. I am not adding a local helper or constant, because the standard singleton is already clear. I still need to check whether `Jw.C_2` has any other users once the change is done. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.